In the part-line list, only rows whose contract item type is "D069001" get their fields filled. Other rows bind nothing, so when a row is recycled they show the part number, name, brand, price, amount, total, warehouse and icons of some earlier item. Their delete button also does nothing, or acts for a different row. Every row should show only its own data, with a delete button that works for that row.

Right now onBindViewHolder fills the text views, the defective icon, the urgent indicator and the supplier and urgent-amount layouts only when the item type is "D069001". The ivDelete click listener is also set inside that branch. A holder that last showed a "D069001" item and is rebound to some other item keeps every value and listener from before. The stale listener still calls onItemClick.delete with the old bound position. A fresh holder that has never held a "D069001" item has no delete listener at all. The doc comment describes this as the current behaviour, so it has to change to match.

I am adding an else branch that resets every view the if branch touches. The text views tvPartNum, tvPartName, tvBrand, tvPartPrice, tvPartAmount, tvPartMoney and tvWareHouseName get empty text. ivIsDefective gets a null drawable. ivIsUrgent, llySupplier and llyUrgentAmount are set to GONE. This matters because the if branch can leave any of these visible. I am also moving the delete listener out of the branch so every bound row gets one for its current position. Hiding the whole row for other types would be a larger behaviour change, so I am not doing that. A test should bind a holder to a "D069001" item and then rebind it to another type. It should check that all fields are empty, the optional views are GONE, and a tap on ivDelete reports the new position.